After PurityManager.clear() runs while tasks are still queued, the manager can't be used again: a later execute fails because the task queue is gone. Clearing should drop pending tasks but leave the manager ready to accept and process new work.

Right now clear() saves recordCount to shared preferences under a key built from the live id, detaches the OSS callback, and then empties mArrayDeque and resets mActive. That last step only runs when the queue holds at least one task, and in that case it also sets mArrayDeque to null. The queue's life therefore depends on whether tasks happened to be pending at the time of clear. When they were, any later call that uses mArrayDeque will probably hit the null reference. When the queue was already empty, it survives. Callers can't predict which one they get.

Emptying the deque and resetting mActive is enough to discard the pending work. So I keep the clear and the reset and stop nulling the field. The alternative, null-checking and recreating the queue wherever it is used, spreads the fix around for no gain. I also fix the doc comment so it says the queued tasks are dropped, not the queue. A test should call clear() while tasks are queued, then execute a new task and check that it runs without error.